When a logged-in user opens a permalink template page, the page comes out wrong. It still carries the visitor's sign-up part, with form items, the mailed code and registration. It also leaves raw placeholders in the text, such as support-info and current-page tokens. It should instead let her start the workflow as herself, with every placeholder filled. The external visitor's sign-up must keep working as before.

Right now the permalink page builder fills in a handful of replacements, like the subtask list, support info and permalink fields. For an ExternalSignerSession it puts in the external secret and strips the %next-step% markers. For any other session it removes the %next-step% section. The template probably has a sign-up block that is wrapped in its own markers, and nothing here touches it. So the logged-in user sees the visitor's sign-up, and its tokens stay unreplaced. The same goes for the support tokens the template expects: %customsupportinfo%, %contextname%, %supportwebsite%, %supportmanual% and %currentpage%. A permalink has no portfolio, so there is no workflow context with support details and no current subtask. Empty values, with "false" for the custom support flag, are the honest fill. The page script probably also reads feature flags and whether a phone number is needed, so I'll put those into the response data for the template case through putFeatureFlags and WorkflowTemplateDao.isPhoneNumberRequired.

I'll wrap the sign-up in a %permalink-signup% marker pair. For the external visitor I unwrap it along with %next-step%, and for everyone else I remove the whole section. The shared template is probably also used by ExternalSignaturePage, which has to strip the new marker too, or it would leak there. The test should check that the logged-in user's page has StartWorkflow but no CreateOtp, and that no %token% placeholder is left anywhere on it.